The Robolectric app-start tests build activities such as DashboardActivity and AuthActivity and never close them. Their windows, pending work and leftover state can carry over into later tests and make them behave differently from a clean run. Every activity a test opens should be torn down when that test ends, together with the playback service it already stops.

Right now most tests call Robolectric.buildActivity(...).setup() and keep only the activity. The controller is thrown away, so nothing ever runs the destroy side of the lifecycle. The shared base class has an @After hook that only destroys the running service. Activities from the notification tap, the deep link, the login flow and the launcher chain therefore stay alive past their test. I want one place that tracks controllers, so I'll add a helper in AppStartBase that registers a controller and hands it back unchanged. Every call site can then wrap its buildActivity call without losing the fluent chain, including setup().visible() and the manual create().start().postCreate(null).resume() in the launcher loop.

The @After method becomes a general close step. It closes the tracked controllers in reverse order, so later screens go before the ones that started them. Then it clears the list and destroys the service as it does today. The list is static, so it must be cleared every time. Clearing it also means a controller is never closed twice across tests. Some activities may already have finished on their own, so I still need to check that close() on one of those is harmless. In this file both dashboard builds need wrapping. The other test classes need the same change.